The Topmenu activity passes bare numbers and strings to Android APIs. It gets the sensor service with "sensor", asks for sensor type 1, registers the listener with delay 2, and checks for key code 4. A reader cannot tell what these values mean without looking them up, and a typo would slip by unnoticed. These values should be written as the platform's named constants, with the same behaviour, in line with the same cleanup in other classes of the package.

Right now Topmenu's setup calls getSystemService("sensor") and getDefaultSensor(1). onResume registers ballView with registerListener(..., 2). The key handler compares paramInt against 4 to show the exit-confirm dialog. Each of these literals is a platform constant: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI and KeyEvent.KEYCODE_BACK. I'll swap in the names. That needs an import for android.content.Context. Sensor and SensorManager are already imported. KeyEvent is probably already imported because the key handler uses it, but I should check. Other classes in ralrolio.view get the same treatment (MODE_PRIVATE, MotionEvent actions, View visibility, XmlPullParser events), so the package stays consistent.

There is no logic change. The constants resolve to the same values at compile time, so the accelerometer sampling rate, the back-key dialog and the return values all stay as they are. The one risk is picking the wrong constant: SENSOR_DELAY_UI against SENSOR_DELAY_GAME, or a different sensor type. I need to confirm that each name equals the literal it replaces. A test should pin down three things. Pressing back still shows the "确定要退出?" dialog and consumes the key. Other keys still go to the default handling. After resume, the ball view receives accelerometer events at the same rate as before. Beyond that, a build plus a quick manual check is enough.